The add-person progress dialog reads the job's progress from the app cache on each tick. If a tick arrives before the background job has written its totals, the entry has only a status and a start date, with no total, finish, success, fail, fail list or file ids. That early state should simply show nothing done yet, with the progress bar at 0, rather than the dialog breaking or showing misleading numbers. This should hold however early the dialog opens relative to the job.

The test scenario for the progress plugin always seeds the cached entry for task 5 with full counts: total 2, finish 2, remain 0, success 1, fail 1, a fail list and file ids. So only the filled-in case is covered. In reality the entry can exist with just a status before the job sets its totals. Today `CalPersonAddTask` backfills total and finish to 0 only at the very end of its run, when total is still null and just before it sets status 2. That does nothing for ticks that come earlier, and it writes made-up zeros into the record. The progress plugin probably reads those fields as if they are always present, which likely means an unboxing or division problem when total is null. I still need to confirm that in the plugin code.

I would rather have the reader treat missing counts as zero than have the writer pretend. So I am dropping the end-of-run backfill in `CalPersonAddTask` and making the progress plugin tolerate null total, finish, remain, success and fail, plus a missing fail list or file ids. An absent total should give progress 0 and not divide. The labels for success, fail and to-do counts should show zero-like values. Elapsed time still comes from startDate, which stays present.

For the test, I will split the scenario helper so the count fields are a separate argument, with the current counts as the default, so the existing test is unchanged. The new case passes status "0" and no counts, and checks that the output contains "addprogressbarap: progress 0". That pins down the early-tick path without touching the completed-job assertions.